The series detail screen is incomplete. It never shows the season tabs or the episode pages, so a user cannot browse a series by season or pick an episode. Its wiring also seems out of step with the shared detail helpers that the VOD detail screen uses: the description click handler, the favourite check and the view model's load state. The screen should show one tab and one page of episodes per season. The tabs and pages should be rebuilt whenever the cached series data is replaced, and the tab strip and pager should stay in step as the user swipes or taps.

Right now `SeriesDetailFragment` sets up the "you might like" grid, gets the activity-scoped `XtreamDetailViewModel` and registers three observers. One is a `SeriesStatusHandler` of kind 10, one is a `BooleanObserver` on `serverLoaded`, and one is a `SwitchObserver` of kind 3 on `timestamp`. `SwitchObserver` has no branch for kind 3, so a new timestamp does nothing. Nothing ever fills `anthologySlideTab` or gives `anthologyVp` an adapter. That is why the seasons never appear. Some of the setup is also off. The grid decoration goes through a call named `g`, and what it does is unclear. It is plainly meant to be `addItemDecoration`. The load state is observed as `seriesStatus`, but the view model probably exposes it as `serviceStatus`.

The fix I want is a public `showSeasons()` on the fragment, and `SwitchObserver` kind 3 will call it. It reads the season keys from `viewModel.cache`. It clears the tab strip and adds one "Season N" tab per key. It then builds one `EpisodeItemFragment` per season and passes the season number under `CONSTANTS_CURRENT_PLAYING_INDEX`. Those pages go into a `FragmentListStateAdapter` owned by the activity. Every refresh builds the tabs and the adapter again from scratch. I could patch the existing pages in place, but `timestamp` signals that the whole cache was replaced, so a full rebuild is simpler and cannot leave stale pages behind. Because it calls `removeAllTabs` first, repeated emissions never pile up duplicate tabs. To keep the tabs and pages in step, I register an `AnthologyTabListener` on the tab strip and an `AnthologyPageCallback` on the pager, inside the same `binding?.let`.

The helper classes need access to the fragment's internals. `SeriesStatusHandler` now fills the info panel and pushes the "you might like" list into `mightLikeAdapter`. `showSeasons` and the callbacks read `viewModel`. So `mightLikeAdapter` and `viewModel` stop being private. `EpisodeItemFragment` needs the same change: `SwitchObserver` kind 1 and the new `ServerLoadedObserver` call `updateEpisodes` using its `viewModel` and `episodes`.

To match the VOD detail fragment, the description click moves to the shared `TextClickListener`. The favourite check in `MightLikeChannelViewHolder` becomes `FavoriteImageView.checkFavorite`, called on the class with the callback first, and its result is still posted through `MainHandler` to `likeIvFavorite.setState`. `XStreamDetailFragment` changes the same way. The other places that call the old instance form of `checkFavorite` still need a look.

Some edge cases matter. `showSeasons` returns early if the binding is gone or the cache is null, so a late emission after the view is destroyed does nothing. It casts `requireActivity()` to `AdAwareActivity`, so a host of any other type would crash. That needs checking for every activity that shows this fragment. Season order follows the order of the cache's keys. I should check whether that map keeps insertion order or sorts by key, because the tab positions depend on it. `EpisodeItemFragment` marks a selection only when its `currentIndex` equals `viewModel.page`. I need to confirm it reads its index from the same argument key I pass.

Tests should check the following. A cache with N seasons gives N tabs labelled "Season k" in key order, plus an adapter with N pages whose arguments carry the matching season. Calling `showSeasons` twice does not duplicate tabs. A null cache or a missing binding leaves the views untouched. A `timestamp` emission reaches `showSeasons` through `SwitchObserver` kind 3. `SeriesStatusHandler` fills the panel only when the status value is 1.